Pulling to refresh on the instructor session screen should read the searched session's parts again and then stop the spinner. Right now nothing checks this: a pull could leave the list empty or the spinner spinning and no test would notice. The refresh is moving out of the fragment, so we want it pinned down.

Today InstructorSessionFragment handles a pull with an inline lambda. It submits empty paging data, sets the query again from searchBox, and clears isRefreshing. The pull logic is moving into InstructorSessionRefreshListener, and the fragment gains refreshSessions(), which calls adapter.refresh(). The listener still reads binding.searchView, which needs correcting to searchBox and to the nullable binding!!. Nothing in IltScreensTest exercises a pull, so if the listener's wiring breaks, the list could stay empty after the PagingData.empty() submit and no test would catch it.

In the existing session-search test, after the parts "Pre-use checks" and "Loading and parking" appear, I fire the pull. SwipeRefreshLayout offers no public call that invokes its listener; setRefreshing(true) does not notify it. So I read the private mListener field by reflection and call onRefresh(). The list is briefly empty in between, so a one-time check could miss the reload. The test should therefore wait until the rows are back to exactly those two parts and the spinner is off. The later assertions on the list and its arrows then run against the refreshed rows.